The action bar helper still calls its status-bar and dp-to-pixel helpers through short, unclear names (a_2.d, a_2.a, and b_2.a in the old smartrefresh package). The rest of the app is moving to the readable status-bar and SmartRefresh utility APIs, so this class has to move with it to keep building and stay readable. Separately, screens that show the download entry have no clean way, through the helper, to show or hide the red notification dot on that entry. That state needs to be driven from the action bar helper.

Today the constructor casts the context to an Activity and calls a_2.d on it before it checks rootView for null. It later writes a_2.a() into the height of view_status_bar's existing LayoutParams. The progress layout's size comes from b_2.a in com.scwang.smartrefresh.layout.d, applied to percent * 17 / 100 + 8 for the height and to 40 for the width. These names say nothing about what they do. From how they are used, they are probably the light-mode call, the status bar height and a dp-to-px conversion. The other activities are switching to StatusBarUtil and to SmartUtil in com.scwang.smart.refresh.layout.util, so once the old entry points go away this class would stop compiling.

I'll map each call one to one. a_2.d becomes StatusBarUtil.setStatusBarLightMode, a_2.a() becomes getStatusBarHeight, and b_2.a becomes SmartUtil.dp2px. I'll keep the call order and the arguments exactly as they are. The light-mode call still runs before the rootView null check, and the progress formula stays linear: 0 gives 8, 50 gives 16.5, 100 gives 25, and the width stays 40. Only exactly 100 triggers the shake. I'll update the comments that mention the old names.

For the red dot, the class already holds redTipsIcon (iv_red_tips). I'll add a setter that follows the pattern of setRightMenuVisible. It returns this when the icon is null and otherwise switches it between VISIBLE and GONE. That keeps it chainable and harmless on screens whose layout has no dot. I could expose the view itself instead, but then callers would depend on the layout. GoodsDetailActivity then drives the dot from ToggleNotifier's enabled state through the helper instead of going through its display object. The other activities (CousePlanActivity, CousePlanDetailActivity, MyLikesActivity) need the same renaming, and the remaining call sites elsewhere still need a look.

Tests should check that dp2px receives 8, 16.5 and 25 for percents 0, 50 and 100, and 40 for the width. They should check that the light-mode call still happens when rootView is null. They should check that the status bar view's height equals getStatusBarHeight(). Finally, the dot setter should switch between VISIBLE and GONE, and should return the helper without throwing when iv_red_tips is missing.